When background check-in refreshes keep failing on a device with no mobile radio, such as a tablet on Wi-Fi, the error notification should tell the user why. Its text should carry the app's existing "unstable internet connection, no mobile network" explanation, the same wording the loaders and posters report, rather than a generic or missing reason. This should hold until a refresh succeeds again.

The notifications test already has a scenario where the graph is unreachable and the refresh alarm fires repeatedly. It checks the error notification's ticker text and that its body equals the checkin loader's `mErr`. It never checks what that message says, and it always runs with Robolectric's default connectivity, which includes a mobile network. The error path probably consults `ConnectivityManager` for `TYPE_MOBILE` when it builds the unstable-connection message. On a device where that returns null, that lookup could throw or choose the wrong string. The existing test would never see that.

I will reproduce the device instead of changing the assertion style. In the refresh test I set the mobile network info to null through the shadow connectivity manager, before the graph becomes unreachable. I keep the equality check against `mErr` and add a check that the notification text contains `err_unstable_internet_connection_no_mobile_net`. The loader-level test covers the check-in and check-out posters in the same no-radio setup. This test should pin down what the user sees: the notification still appears, it still mirrors `mErr`, and it includes the no-mobile-net explanation. The existing recovery half of the test still has to show the notification clearing once a refresh succeeds.